The transaction JSON adapter is written against short, unclear type and method names (f.b.c.v, f.b.c.f_2, q0, m0, d0 and similar) rather than the public Gson API the project uses. It also reads into and writes from an order-details type instead of the transaction value type the rest of the code expects. As a result it is hard to read, hard to check against the library, and probably does not line up with its callers. It should be expressed in plain Gson terms and work on the transaction type. The JSON it reads and writes must stay exactly the same.

Today TransactionTypeAdapter extends f.b.c.v<OrderDetails> and holds an f.b.c.f_2 as its gson. Its constructor resolves realFieldNames through f.f.a.a.a.a.a.b(TransactionBase.class, fieldNames, gson.f()). The write and read bodies call methods named f0, o, d0, H, q0, m0, c, c0, k0 and A0, and they fetch property adapters through gson.m(...). The logic itself is easy to follow. Nulls are written for null properties. id, status, fee, receiver and sender use keys from realFieldNames. The amount and currency keys are literal strings. A JSON null for a field is consumed and skipped, and unknown keys are skipped. Only the names are the problem, and the comments already describe the behaviour in Gson's own vocabulary.

The cause is that these identifiers are unclear and do not correspond to anything a reader can find in the library. From how each one is used, I can tell which call it must be. On the writer, f0 writes a null, o opens an object, d0 emits a name and H closes the object. On the reader, q0 peeks, m0 consumes a null, c opens an object, c0 asks whether more entries remain, k0 takes the next name, A0 skips a value and H ends the object. The NULL constant compared against q0 is the token type. So the mapping is one-to-one: TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken.NULL, getAdapter, fieldNamingStrategy, and Util.renameFields from the auto-value-gson helpers.

I could add a thin wrapper or aliases so the old names keep working. That would leave a second vocabulary in the codebase and hide what is actually called. Using fully qualified Gson names inline matches the style of the other adapters getting the same treatment, such as CarrierAuth's TypeAdapter, AddressValueTypeAdapter and UniqueIdentifierValue's TypeAdapter. It also avoids touching the import block. The element type changes from OrderDetails to TransactionInfo, and the builder goes from OrderDetails.TransactionValueBuilder to TransactionInfo.Builder. I still need to confirm that TransactionInfo exposes builder() and setters named id, status, localAmount, localCurrency, originalAmount, originalCurrency, fee, receiver and sender. I also need to confirm that whatever factory registers this adapter now expects TransactionInfo.

The edge cases are mostly about keeping behaviour identical. The lazy, volatile caching of stringAdapter, longAdapter and imtTransactionPartyAdapter stays as it is, and a race can still fetch the same adapter more than once. The switch keeps testing the fixed keys "local_amount", "local_currency", "origin_amount" and "origin_currency" before it falls through to the realFieldNames comparisons. The write side must keep using those same literals so that output reads back. A top-level JSON null must still return null, and a null object must still write nullValue. I should also update the class and adapter doc comments so they name TransactionInfo rather than OrderDetails.

Beyond this class, every caller that constructs TransactionTypeAdapter has to pass a real Gson. Any code that consumed OrderDetails from this adapter needs a look too. PersonName's adapter is obtained through getAdapter, so it must also be a proper Gson TypeAdapter. That is probably covered by the parallel changes elsewhere, but I should check it.

A test should round-trip a fully populated TransactionInfo through a Gson instance and compare field by field. It should also assert that the amount and currency keys appear under their literal names. A second case should use a renaming field naming strategy, to show that id, status, fee, receiver and sender follow realFieldNames. Further checks: null properties are written as JSON null and read back as unset, an unknown extra key is skipped without error, and a top-level null reads as null.